When an FPV drone is removed from the world or destroyed on the server, its piloting state is only released if it is in the controlled state. A drone in any other non-idle state is left holding stale pilot state. Cleanup should run for every non-idle state.

On the server, onRemovedFromWorld calls releaseState only when state equals STATE_CONTROLLED and otherwise calls releaseTicket. destroyed likewise calls releaseState and notifyControlState(false) only for STATE_CONTROLLED. Any other non-idle state is probably one that still ties a player or session to the drone. In that state removal takes the releaseTicket-only branch, and destruction does no release at all. The owner is never told that control ended, and whatever releaseState tears down stays in place. The idle state is the one case that truly holds nothing beyond the chunk ticket.

I'll flip both checks to state != STATE_IDLE, so every active state goes through releaseState. I'm assuming releaseState also releases the ticket, since the existing else-branch implies that; I still need to confirm it. The other changed files probably add or rely on this extra state, and I should check that releaseState and notifyControlState behave correctly when called from it. A test should destroy and remove a drone in each non-idle state and check that state is released and the owner is notified on destruction. It should also check that an idle drone only releases its ticket.